On the Zigbee scene panel screen, the loading dialog stays up after the panel's bindings and scenes arrive or fail to load, and it can outlive the screen itself. Failed loads and failed deletes give no feedback at all. The dialog should close once data arrives, on failure, or when the screen goes away. Failures should tell the user about the network problem.

Today ScenePanelDataCallback.onSuccess rebuilds the bean list and buttons, but nothing in it dismisses mLoadingDialog. Its onError is empty, and so is the delete callback's onError. A user who hits a network failure is left with a spinner that never clears and no message. If the activity is destroyed while the fetch is still pending, the dialog is left attached to a dead window. I'll dismiss the dialog at the top of both onSuccess and onError, and show ToastUtils.showNetworkFailedToast on both error paths. I'll also override onDestroy to dismiss the dialog, so it closes with the screen when no data has come. Calling dismiss more than once should be harmless. I'd still check that onRestart's refetch is the path that shows the dialog again.

In the tests, after the panel renders "Reading" I'll assert that mLoadingDialog is not showing. The restart test currently waits only for the label "Evening". It should also wait until SceneManager holds the scene by its sceneId before clicking the button. Otherwise the click can race the refetch.